In AtmobileMediaPlugin's doPhotoToAlbum, the local variable holding the error text is named with a capital letter, like a type or constant. That breaks Java naming conventions and makes the code harder to read. It should follow lowerCamelCase, and the plugin's behaviour must stay exactly the same.

doPhotoToAlbum sets a local called Message to "no data". If saving the image to the album does not succeed, it is reassigned to "Image wasn't saved to the album". If an exception occurs, it takes the exception's message instead. At the end, it goes into the JSON under "message" next to result "1". The capital M makes it look like a class or constant, which goes against normal Java locals and against the other locals in the method, such as json.

This is only a rename, to message. I also have to update every reference: the two reassignments and the final json.put. Since it is a local, nothing outside the method can see it, and the JSON key "message" and its values stay the same. The JavaScript side therefore gets identical results. The success path returns early with "OK" and is not affected. In a test I would check that the error path still reports "no data" when args is null.